When a session token has expired, the repositories transparently log in again and retry the call. If the retried call then fails for a business reason, such as an unknown company code when checking a credit limit or an unknown notification id when loading a message body, the user should see the error the server returned for the retry. They should not see a generic, stale or logout-style result. Right now nothing in ReLoginTest covers this path, so a regression there could show wrong error messages unnoticed. Add a test that pins down this behaviour for both the credit-limit and message-detail repositories.

ReLoginTest already exercises the re-login flow. The test just above this spot drives a credit-limit check and expects Status.LOGOUT with a single hit on "/Wholesale/mobile/creditlimit". The test server can expire tokens, and repositories are built from LoginDao, CompaniesDao, the shared services and the secure store. What is untested is the case where the re-login succeeds but the repeated request itself fails. There the Resource should carry Status.ERROR and the server's message from the second attempt, not something from the first 401-style response.

I am covering two repositories rather than one because the retry handling probably lives in shared code. It may also be duplicated per repository, and I can't be sure which without checking. CreditLimitRepository.checkCreditLimit and MessageDetailRepository.getMessageBody are both likely to route through the same re-login path. Testing both catches a fix applied to only one of them. For the message case I build a Notifications object with category "0", product line "ALL" and notification id "N-9999". MessageDetailRepository needs a MessageDetailDao on the realm as well as the LoginDao, services and store. So the test needs imports for MessageDetailDao, MessageDetail, Notifications and java.util.List.

The setup mirrors the existing tests. I store NOVAK via LoginDao, run getUserInfo once so a session exists, then call server.expireTokens(). Then I check credit limit for "C9999", which the fake server presumably rejects with "Unknown company C9999". I expire tokens again before the message call so that second request also goes through re-login, instead of riding on the token refreshed by the first call. I need to confirm the test server actually returns those exact messages for unknown ids. If it doesn't, the server stub needs that support.

The assertions pin Status.ERROR and the exact message strings for both calls. That confirms the error surfaced is the retry's own error and not a LOGOUT status or an empty message. I'm not asserting request counts here. The point is which error is reported, and counts are already covered by the neighbouring test.